The message classes talk to the nano protobuf runtime through calls whose names carry no meaning, such as `f`, `k`, `w`, `E`, `s`, `p`, `r`, `u`, and a lock field `b` on `InternalNano`. Anyone reading or changing `TriggerGpCommentRsp` and its sibling messages has to guess what each call does. These classes should call the runtime by its real, descriptive names for the lock, size computation, writing, tag reading, field reading and skipping. Behaviour and wire format must stay exactly the same.

Right now `TriggerGpCommentRsp` guards its lazy `_emptyArray` with `InternalNano.b`. It sizes fields with `CodedOutputByteBufferNano.f` and `k`, writes them with `output.w` and `E`, and parses with `input.s`, `p`, `r` and `u`. The nearby comments and the tag numbers tell the story: 8 is field 1 as a varint, 18 is field 2 length-delimited. So `f`/`w`/`p` are the int32 size, write and read calls, `k`/`E`/`r` are the string ones, `s` reads a tag, and `u` skips an unknown field. The short names are the whole problem. The logic itself is fine.

I'll map each call one-to-one to `LAZY_INIT_LOCK`, `computeInt32Size`, `computeStringSize`, `writeInt32`, `writeString`, `readTag`, `readInt32`, `readString` and `skipField`. I won't rewrite the switch or merge the size and write paths, because that would widen the change and risk drifting from `HomepageStoreReq`, `ZxGwReturnResp`, `DelUserRsp` and `ReportPopupRsp`. Those need the same renames in the same change. The runtime classes must expose these names too. That is probably also part of this change, but I still need to check, along with any other callers of the old names.

Field numbers, the zero and empty-string omission checks, field order before `super.writeTo`, and the tag-0 and skip-failure exits all stay as they are. A test should round-trip a message with a nonzero `retcode` and a non-empty `errmsg`. It should confirm that `computeSerializedSize` matches the bytes written, that default values emit nothing, and that unknown tags are skipped.